Note rows read from the database come back with their fields mixed up: level, json_info, net_id and md5_value each show a neighbouring column's value. Both the note list and single-note lookups should return each column's own value, so note metadata is reliable.

Both getNoteList and queryNoteRecord read the cursor by position. They take level from 5, json_info from 6, net_id from 7 and md5_value from 8. The table probably now has an extra column, likely kind, sitting at 5. That would push the real fields one slot right, so each read picks up the column before it. I plan to shift those four reads to 6 through 9 and leave id, title, content and create_time as they are. Fetching by column name would be sturdier. But these methods read everything by position, and the other database helper, Note2Db, has the same reads. That helper needs the same shift so the two stay consistent.

net_id and md5_value can be null. getInt on a null probably gives 0, and that stays the same. A test should set kind, level, json_info, net_id and md5_value to distinct values on a note row. It should then check that both the list result and the single-record lookup return 3, {}, 7 and m in the right keys.